Every screen that uses the paging helpers calls them by a different name for the same thing: first-page load, retry, attaching the empty view. The message thread page still uses its own spellings. It should use the same names as the rest, so the screens stay consistent and easy to maintain.

In this fragment, the LazyLoadController's requestData lambda calls messageItems.refresh(this) to start the first load. The empty view's ConnectionState retry calls messageItems.reload(). Other screens are moving their loaders to one vocabulary, and retry becomes refreshPage() there too. So I make both calls refreshPage: the lazy-load request passes this, and the retry passes nothing. For the first load, another option is initPage(this), which other fragments call from their LazyLoadController. But this call site was refresh, so I keep it as a refresh-style call. I still need to check that messageItems' type has refreshPage with an optional owner argument and that it behaves the same as the old refresh and reload. If it doesn't, the first load or the retry could change.

Here I leave the ConnectionState().retry { }.bindTo(...) chain, loadMessages and the rest of the fragment as they are. Other fragments rename their empty-view builder calls, so I should confirm this chain still compiles. A test should check two things. The lazy first load still fetches page one. Tapping retry on the error view reloads and replaces the list instead of appending to it.